The legacy test fakes the room's exit by pushing a result code straight into the main screen, so the real path is never exercised: a user enters a class from the main screen's featured grid and leaves through the room menu's exit. The test should drive that path through the actual UI and check that the user lands back on the main screen with its courseware on top.

Right now, after the search flow opens room 2003, the test calls shadowOf(main2).receiveResult with result code 119 and a roomId extra, then idles and asserts that main_fragment_fl is on top. That only proves main2 reacts to a made-up result. It does not prove the room actually produces that result when the user exits. I'd rather close the search-opened room with the existing returnTo(main2, search) helper. Then I start a fresh class from the main screen: tap main_viewpage_choiseness, tap the "初二数学提高班" row in grid, follow into the RoomMainActivity, open room_menu, and click menu_exit inside popupContent.

Host.back() should hand back main2 itself, and assertSame pins that identity rather than just equality. The final onTop check on main_fragment_fl stays as it is. The test touches popupContent directly, so that field has to be reachable from the test package; that still needs a look. Only assertSame needs a new import.